Opening the attribute step of the selling flow fails: the attribute screen asks Koin for an AttributeViewModel, but the selling module does not provide one. The step should open with its view model wired like the description and picture steps, including step-viewed analytics.

The selling module defines view models for the other listing steps, such as DescriptionViewModel and PictureViewModel, but has no entry for AttributeViewModel. The attribute screen resolves it through koinViewModel with parametersOf, so that lookup has nothing to resolve. I will add a viewModel definition next to the others and follow their pattern. The interactor, ListingEditor, ProductTypeRepository, PictureRepository and crash reporter come from get(), the dispatcher from get(named("main")), and the analytics from a ListingStepAnalytics built with ListingEvent.AttributeScreenViewed and the "attributes" step name. I create AttributeUiMapper inline from androidContext() instead of registering it, because only this view model uses it. The two imports come from attribute.presentation.

trackNextEnabled comes from the call-site parameters through params.get(). The screen passes more than one Boolean (fromAiVisible and isEditing), so I still need to check that the intended flag reaches the view model. A Koin module check test, or an instantiation test with the screen's parameters, should prove the definition resolves and that the right flag lands in trackNextEnabled.